Several public methods in the login module take parameters named with single letters. Examples are `s` in `h5Login` and `o` in `unBindLoginState` and `unBindUid`. A reader cannot tell from the signature what is passed in. The same kind of naming appears across the app. The parameters should carry descriptive names so the code reads clearly, and behaviour must not change.

In this class, `h5Login(String s)` passes `s` straight into `IUdbAction.Creator.createByAccount` after it checks that the state is `NoLogin` and sets the state to `Logining`. The name `s` says nothing about what the caller supplies. Naming it `token` states the intent, since an H5 login probably hands over a credential string. I still need to check the interface javadoc or the callers to confirm that "token" is accurate. `unBindLoginState(Object o)` and `unBindUid(Object o)` just forward `o` to `BindingHelper.unbinding` together with the matching property. `object` is a modest improvement, but it matches what `BindingHelper` receives and is clearer than a lone letter.

This is a rename only. Java parameter names are not part of the override signature, so the `ILoginModule` declarations do not have to change. Callers also stay untouched. Every use inside each method body must be renamed along with its parameter, or the code will not compile. No new test is needed. The existing login-state tests should pass unchanged, which confirms that the guard and the action creation behave as before. The same cleanup is being done in other classes at the same time.